In the shop jobs test, the checkout flow goes on, after checking out, to pull-to-refresh the cart and then expect an empty cart and a "nothing to submit" toast. That tail is unreliable or no longer holds. Drop it so the test checks only the checkout itself and the order list that follows.

After `checkOut(check)`, the test triggers `autoRefresh()` on the `SmartRefreshLayout` found by `R.id._m_srl`. It then idles the main looper for 600 ms and calls `settle()`. It asserts that the cart adapter has zero items, clicks `R.id.sunmit_btn`, and waits for the toast "未选中订单或发生错误！". All of this hangs on a refresh animation timed by a fixed idle. It also depends on what the server side returns for the cart after checkout. That makes the test fragile, and the empty-cart behaviour is probably not part of what this test is meant to cover.

I'm removing the whole refresh-and-submit block rather than trying to tune the idle time. Keeping any part of it would leave the same timing dependence in place. The rest of the test stays as it is: it counts calls to "/selectPageOrderByStatus.do", builds `UserOrderTabActivity`, and checks the orders. The `cart` and `orders` references may now be unused or used less, so I still need to check whether any locals or imports become dead.